In the Knowledge tab, tapping a link to a page outside our own site opens it inside the tab's web view, the same page that exposes the app's JavaScript bridge. Outside pages should open in the system browser instead. Our own pages should keep loading in place. Outside content should never run where the bridge is available.

Right now, `shouldOverrideUrlLoading` in `Main_Knowledge_Fg` compares the URL for an exact match with the site address plus `UrlConfig.knowledgePath`. When the URL does not match, the branch only holds a comment saying other addresses get no special handling. Execution then falls through to `view.loadUrl(url)`, so every link, including links to other sites, loads in the web view that carries `LeShuiJavascriptInterface`. The exact-match check is also too narrow to tell our pages from outside ones.

I'll widen the test to a prefix check on our site's origin with a trailing slash, so any page of ours still loads in place. Anything else goes out through an `Intent.ACTION_VIEW` with the parsed URI, and the method returns true so the web view doesn't load it. The trailing slash keeps a different host that merely starts with our host name from counting as ours. I need `Intent` and `Uri` imports in the fragment. The test should drive the client with an outside URL and pin down three things: the override returns true, the last loaded URL is still the knowledge home page, and the next started activity is `ACTION_VIEW` carrying exactly that URL.